The form-parameter builder and the MD5 signer only accept maps whose values are all strings. The new detail, favorite and like endpoints need requests that carry numeric IDs, page sizes or flags. Today each caller has to turn every value into a string before it can build a body or a signature. Both helpers should accept maps with any value type and encode each value as its text form.

Right now buildParams takes a Map<String, String>. It skips null values, URL-encodes each key and value as UTF-8, and joins the pairs into key=value&key=value. sign copies the map into a TreeMap<String, String> so the keys come out sorted, builds the body, and appends the MD5 sign. The only thing blocking non-string values is the generic type. The encoding logic itself doesn't care about the value type.

I plan to widen both signatures to Map<String, ?>. sign will copy into a TreeMap<String, Object>, which the wildcard map can be passed to directly. Each value will be encoded through String.valueOf. The other option is an overload or a helper on each caller that converts values to strings, which spreads conversion code around for no benefit.

The null check has to stay before String.valueOf. Otherwise a null value would be encoded as the literal text "null" and would also change the signature. Existing callers that pass Map<String, String> still compile, because that type fits the wildcard.

Tests should cover mixed Integer and String values producing the same body and sign as their string equivalents. They should also check that null values are still omitted and that keys stay sorted.